When a 公交 coupon is chosen for an unpaid bus order and the order is then paid from the wallet balance, the payment and the coupon list should both reflect it. Today nothing checks this path end to end. The order was billed at its full price before the coupon was picked. Paying it should charge only what is left after the coupon, and the coupon should then appear in My Coupons as used, not as still available. Otherwise users are overcharged, or they see a coupon they can no longer spend.

The coupon tests so far seed coupons that are already expired or already used (isUse set directly on the userCoupons row). They then check that My Coupons sorts them into the invalid list with useOrOverdue "3" and "2". Nothing covers how a coupon actually becomes used: binding it to an order through the mine API's bindCouponToOrder and then paying that order at the cashier. That leaves two gaps. The amount charged should use the coupon and not the price stored when the order was placed. The coupon's state should also change once payment goes through.

I want one scenario that runs the whole path. I seed a 1.50 公交 coupon, KQ1, and an unpaid 2.00 bus order in cashierOrders, bind the coupon through the real API call and pay through the shared cashier helper. The helper is probably the one WalletTest now gets from MineCTesting. The wallet balance should then be 49.50, so only 0.50 was taken. This is the edge I care most about: the order row still says 2.00, so the deduction has to happen at payment time. After that, postCouponList("2") should return exactly this coupon with useOrOverdue "2". I use single() so a duplicate or a leftover unused copy would fail the test.

If the fake backend's pay handling or bind endpoint doesn't already apply the coupon and mark it isUse, that needs a look and probably a fix alongside. The test needs handleResult and runBlocking so the suspend bind call finishes and its result is checked before payment starts.